The travel screens place their widgets with calls like `PositionUtil.setAnchor(icon, 2, 0, 0)` and `tick.setOrigin(12)`. That bare number is the alignment, but nothing says which corner or edge 2, 4, 8, 10, 12, 18 or 20 means. One spot even needs a comment to explain that 12 is bottom-left.

This makes the layout code hard to read and easy to get wrong when someone edits it. I'd like every alignment argument in the travel window, the travel result scene and the travel letter group to say what it means. The on-screen layout must stay exactly as it is now.

Right now every anchor call in TravelWindow passes a raw int as the alignment. The values used are 1, 2, 4, 8, 10, 18, 20, and 12 for the tick's origin. The existing comment about the tick spells out that 12 is Align.bottom | Align.left, so these ints are libGDX Align bitmasks. The same pattern runs through TravelResultScene and TravelLetterGroup. Nothing is broken. The problem is that a reader has to decode each number by hand, and a typo like 18 for 10 would move a widget to the wrong side without any warning.

The fix is to use the named constants from com.badlogic.gdx.utils.Align everywhere. In libGDX, center is 1, top is 2, bottom is 4, left is 8 and right is 16. The combined ones are topLeft 10, bottomLeft 12, topRight 18 and bottomRight 20. Each literal maps to exactly one name: 2 becomes Align.top, 4 becomes Align.bottom, 8 becomes Align.left, and 1 becomes Align.center. The remaining ones are 10 to topLeft, 12 to bottomLeft, 18 to topRight and 20 to bottomRight. These are static final int compile-time constants, so the values passed are the same as today. Behaviour cannot change no matter how PositionUtil.setAnchor reads the flags internally. I still want to look at PositionUtil to confirm it treats its second argument as an Align mask, so the names describe what actually happens.

I considered a few other ways to do this. I could add local constants in each class, or an enum overload on PositionUtil.setAnchor. Local constants would repeat what libGDX already provides. An enum would widen the change into PositionUtil and every other caller in the project. Using Align directly needs one import per file and matches how setOrigin is already used in scene2d. The tick's comment can then drop the "12 is…" explanation and just say the origin is bottom-left, since the argument now says so itself.

The scope is TravelWindow plus the two sibling classes, TravelResultScene and TravelLetterGroup, each of which gets the Align import. Other files in the project probably use the same magic numbers. I'll leave them for a separate pass rather than grow this change. I must not touch the offset expressions, which carry their own subtleties. These include the `-145 - width * -0.25f / 4` button offsets and the integer-division centring formulas for the required and reward item rows. The comments explaining those stay as they are.

The main edge case is choosing the wrong name for a combined value. 18 is top|right, not bottom|right, and 20 is bottom|right. 10 and 12 differ only in top versus bottom. I'll map each call site carefully, especially the cancel and execute buttons (20), the help button (18), and the text blocks anchored at 10 with negative y offsets. The negative y offsets are consistent with a top anchor, which is a useful sanity check.

For testing, the strongest guarantee is that the resulting positions are identical. A small test could assert that Align.top == 2, Align.bottom == 4, Align.left == 8, Align.center == 1, Align.topLeft == 10, Align.bottomLeft == 12, Align.topRight == 18 and Align.bottomRight == 20. That pins down the mapping this refactor relies on. Beyond that, I'll compare actor x/y after init for the travel window, result scene and letter group before and after the change, or simply check visually that nothing has moved.